Each network callback reports success, error responses and transport failures to its presenter through a differently named set of methods (postResult/postError/postFailure here, notify*, deliver* or post* elsewhere). The delete callback should report through the same shared vocabulary as the other callbacks, so handlers behave uniformly.

Right now DeleteCallback handles three outcomes. On success it builds a DetailedException whose detail is the request id and calls presenter.postResult. On a non-successful response it calls postError with the response and a retry function that calls onRetry(page, id, o). On failure it calls postFailure with the Throwable. Most of the other callbacks do the same three things under their own names. That means most presenters or handlers need their own method set, and little can be shared between them.

I'm keeping the behaviour and only moving to the common names: postEvent, handleErrorResponse and postThrowableEvent. The arguments and their order stay the same, and so does the DetailedException.class event type. The bean still carries the id, and the retry lambda still captures page and id. The presenter's declared type has to offer these three methods, so that type still needs a check. A test should pin down three things. Success posts a bean whose detail equals id. An error response passes a retry function that reaches onRetry with the same page and id. A failure posts the Throwable under DetailedException.class.